In the connect-the-dots game, the line drawn between two dots tapped one after the other does not join them. It starts and ends somewhere near each dot's top-left corner, shifted by a fixed offset, and the gap changes with the device and with where the board sits on screen. The line should run from the centre of the first dot to the centre of the second on any screen. Players rely on it to see which dots they have linked.

Right now drawLine records each TextView's getLocationOnScreen result, which is the view's top-left corner in screen coordinates. onDraw then moves both ends by a fixed +30 px on x and -dpToPxt(200) on y. The canvas belongs to the CustomRelativeLayout, so it uses the layout's own coordinates, not the screen's. Those fudge numbers only fit where the layout happens to sit on one device. On top of that, a corner is never a centre, so the line misses the dot even when the offset is about right.

I'd like to get the layout's own screen position with getLocationOnScreen, subtract it from each view's screen location, and add half the view's width and height. That gives the centre in layout coordinates, and onDraw can draw straight from the stored points with no adjustments, so the dpToPxt import goes too. Using left/top directly would be tidier, but only if the TextViews are direct children. They may be nested, so the screen-delta approach is more general. Since the centre is worked out at the moment drawLine is called, scrolling or relayout afterwards can still leave a line stale. Lines also keep piling up, which I'm not changing. The test should tap "1" then "2", draw the board onto a capturing Canvas, and assert that exactly one drawLine call goes from one dot's left + width/2, top + height/2 to the other's.